The generated view-binding classes for our layouts, such as ImageButtonRowBinding, depend on a binding interface, nullability annotations and a child-lookup helper whose names are unclear. Because of this, the bindings cannot be used where code expects the standard AndroidX view-binding type. Lint and Kotlin callers also get no nullability information they understand. We want every binding class to rely on the AndroidX view-binding library and the AndroidX annotations instead. Behaviour must stay as it is: the same views are found by the same ids, failures are the same, and inflate and bind work as before.

Right now ImageButtonRowBinding implements F6.b_2. Its fields, constructor parameters and return values carry m.O_2, and the nullable parent parameter of the three-argument inflate carries m.Q_2. Each child view in bind is fetched through F6.c_2.a(rootView, id). The names say nothing. Going by how they are used, m.O_2 marks non-null positions, m.Q_2 marks the one nullable position, and F6.c_2.a looks up a child by id and returns null when it is missing, because bind breaks to missingId on null. F6.b_2 is probably an interface with a getRoot method, since getRoot carries @Override. Nothing outside this project recognises these types. That is the real problem: tools and callers that know the AndroidX contract get no benefit from them.

The fix I want is a one-to-one substitution with the library equivalents. The class will implement ViewBinding, m.O_2 becomes NonNull, m.Q_2 becomes Nullable, and the lookup becomes ViewBindings.findChildViewById. I considered calling rootView.findViewById directly, since that would need no extra class. But findViewById also matches the root view itself, while findChildViewById searches only the children. I should still check that F6.c_2.a has the same children-only meaning so the lookup semantics don't shift. Keeping the unclear types and only documenting them would leave the interoperability problem in place, so I am not doing that.

Everything apart from these names stays the same. The ids stay the same: 2131558742 for the layout, and 2131362798, 2131363033 and 2131364207 for actionButton, imageView and captionText. So do the labelled-block flow that records the failing id, and the detail that contentLayout is assigned the root view rather than looked up, which makes contentLayout and rootLayout the same object. The inflate path also stays as it is. It inflates detached so that bind sees the layout's own root, and according to the comment, attachToParent true with a null parent throws at addView. A substitution like this should not touch any of that.

This cannot be done to one file alone. ProfileCardBinding, ImageTextBinding and HomeScreenBinding2 need the same treatment, as do the other binding classes. HomeScreenBinding2 holds nested bindings such as ImageTextBinding, and its bind calls their bind methods, so the whole set should move together to keep the types consistent. The build still needs a look to make sure the viewbinding and annotation artifacts are declared as dependencies. After migration I also need to check whether anything else still references F6.b_2, F6.c_2 or m.O_2 before deciding whether they can go.

Tests should pin down the following. Binding a correctly inflated layout returns an object with every field non-null. getRoot returns rootLayout, and contentLayout is the same instance as rootLayout. The instance can be assigned to ViewBinding. A layout with one required child removed makes bind fail, and the error names that child's id. Inflating with a parent and attachToParent true adds the root to that parent. For HomeScreenBinding2, a missing view inside a nested layout such as ImageTextBinding should still surface with an id from that nested layout, as ImageTextBinding's class comment describes.